Transactions that are 24 hours old or older show a date and a 12-hour time with no AM/PM marker, so 1 AM and 1 PM look identical in the list. Older timestamps should say which half of the day they fall in. The transactions test should check the new format.

In TransactionAdapter, any timestamp whose age is 24 hours or more goes through a SimpleDateFormat using "MM/dd/yyyy, hh:mm". The hh pattern is a 12-hour clock and the format has no marker, so a morning time and an evening time print the same. Switching to a 24-hour HH clock would also remove the ambiguity. I am keeping the 12-hour style and appending the "aa" marker instead, because that changes less of what users already see. Recent entries still use the relative "5m … ago" and "2h 0m ago" strings. The comment above the format should now say that aa separates AM from PM.

TransactionsTest currently builds its expected string for the third row, the old transaction, from the same pattern the adapter uses. It has to use "MM/dd/yyyy, hh:mm aa" too, or the assertion fails. Both sides use the default locale, so the marker text should match. The test still has no case that tells AM from PM, so a test with two old timestamps twelve hours apart would pin the fix down better. The adapters' realm.close() calls and the placeholder images change alongside this, but they do not touch this test.